Navigating to an app's detail page or to the assignment edit screen shows nothing. Those routes aren't wired to any screen or view model. Users need to open an app's details from its manifest and to edit assignments, so both routes should render their proper screens.

The Koin download module today provides CacheFactory, the Repository and the NetworkQueue, but no view model for the app detail or assignment edit flows. RouteContent chooses its view model class by kind and gets it through Koin, so each new kind needs a factory that Koin can resolve. I'll register ReaderViewModel as a factory that takes the route from the parameters. Its other two dependencies come from the selected account's scope, because the manifest has to come from that account's school data source and the app gets added to that school's apps. LearningUnitEditViewModel also only needs its parameter.

I use factories, not singles, because each navigation carries its own route. A single would keep the first AppDetailRoute it was given. The nav graph registrations for AppDetailRoute and AssignmentEdit, and the new RouteContent kinds 3 and 4, have to go in alongside these factories. AppDetailRoute.manifestUrl becomes a field so the Java side can read it.

It still needs checking what happens when no account is selected when ReaderViewModel is resolved. A test should open AppDetailRoute with a manifest URL and check that the reader loads from the selected account's source. Another should open AssignmentEdit and check that the edit screen appears.